The Robolectric test classes each carry private copies of the same small helpers: reading a TextView's text by id, collecting every text under a view, opening the action bar's More menu and picking an entry, setting a date or time picker, making a GET to the stub web service, and waiting for the first sync after login. The copies have already drifted; one builds its URL with the "?" itself and another opens connections differently. I want one shared set of these helpers used by the data-layer, jobs and tasks tests, with every test behaving as it does today.

The data-layer test now defines its own loggedInAndSynced, which calls AppDriver.startLoggedIn and then AppDriver.waitFor until the user's getPrevSyncDt is non-null and non-empty. It also has private texts, which walks a view tree and collects TextView text; more, which clicks btnMore in the action bar's custom view and then clicks a MoreMenuModel entry in the latest popup's ListView; pickDate and pickTime, which tap a field, take ShadowDialog.getLatestDialog, update it and press BUTTON_POSITIVE; two text overloads for a Fragment or a View; and call, which opens a URL under siteUrl() plus the ProspectorService.svc path. JobsTest has nearly the same more, pickDate, pickTime and text. TasksTest has its own text and makes its service call through HttpURLConnection.

The trouble is duplication, not a bug. Each copy is small, but keeping three in line already failed in small ways: JobsTest's more holds the PopupWindow in a local and DataLayerTest's does not, and TasksTest puts the "?" into its query builder while DataLayerTest's call adds it. Each new test class would copy whichever version its author found first. AppDriver already holds startLoggedIn, waitFor, idle and siteUrl, and every one of these helpers only uses those, the app's own classes, or the Android, Robolectric and Java APIs, so it is the natural home.

I considered a shared abstract base class for the tests, but these are static helpers called from static helpers, and the tests already call AppDriver statically. Public static methods on AppDriver, pulled in with static imports, keep every call site the same text: more(main, "..."), pickDate(field, y, m, d), text(f, id). Inside this file that means removing the private methods and their now-unused imports (the dialog classes, DialogInterface, ViewGroup, TextView, MoreMenuModel, ShadowDialog, and the URL and stream types) while keeping ArrayList, Arrays and List, which the remaining helpers still use. AppUserHelper, AppUtils, Cursor and DatabaseHelper stay, since task, count and other helpers still need them.

For the sync wait I split the logic into a waitForFirstSync(main) step and have loggedInAndSynced call startLoggedIn then that, so a test that logs in some other way can reuse the wait. The shared version builds a fresh AppUserHelper on each poll rather than one up front, and it calls idle() once the date appears. That extra idle should be harmless, probably helpful, since it drains whatever the sync posted to the main looper, but the first assertion after login now runs on a looper that has already been idled, and I should check that no test depended on seeing state before that.

Other files have to follow. JobsTest and TasksTest drop their copies and import the shared ones. TasksTest's builder must stop adding "?", because the shared call adds it between the name and the query; if I leave it, the URL ends up with two question marks and the first parameter name starts with "?". TasksTest then hands the encoded string to AppDriver.call, which reads the stream with openStream instead of an explicit HttpURLConnection; for a plain GET that returns the body the same way.

No new test is needed, since behavior should not change. What pins it down is the existing suite: the data-layer, jobs and tasks tests should compile with only the shared helpers and pass as before. The cases most at risk are a More entry whose title needs trimming, the first parameter in TasksTest's service calls after the prefix change, and the login-then-sync tests with the added idle.